AppUpdateTipsDialog sizes its window from an unclear helper, `k0_2.d()`, imported from the utilcode package. The other dialogs in commonlib are moving to the library's named utilities, and this dialog should match them. Its width should still come from the screen width, so the result stays the same and readers can tell what it means.

Right now AppUpdateTipsDialog.onStart makes the window background transparent. It then sets the width to `k0_2.d() / 3 * 2 + 20` and wraps the height, all before super.onStart() shows the dialog. The name `k0_2.d()` says nothing about what it returns. The sibling dialogs (SingleShowToastDialog, DoubleShowToastDialog, DoubleChoiceDialog) now read `ScreenUtils.getScreenWidth()` in the same spot. So `k0_2.d()` is probably the screen width, and I'll use the same call here so the dialogs stay consistent.

I'm only swapping the import and the one call site. I'm keeping the arithmetic as it is, division first in integer math, because the existing comment already documents that order (1000 gives 686). I'll confirm nothing else in this file still uses `k0_2`. A useful test would check that for a known screen width, the window width equals width / 3 * 2 + 20 with truncating division.